The activities and dialogs pass data through intent extras whose keys are typed as bare string literals, such as "dialog_title", "dialog_list_items" and "dialog_selected_item". They also use unexplained numbers like 5336, 5335 and 5229 for request and result codes. Each caller and each dialog must spell every key and number identically, and one typo quietly breaks the handoff with no compiler error. I want these keys and codes defined once and referred to by name everywhere. The list dialog's behaviour and its contract with callers should stay exactly as it is.

ListDialog reads its title from the extras under "dialog_title" and its rows under "dialog_list_items". If either is null it closes. When a row is tapped it returns the item text under "dialog_selected_item" and the zero-based position under "dialog_selected_item_position", and it sets result code 5336 before closing. CampaignCreateAct builds the intent with the same literal keys and starts the dialog with request code 5229. The only link between the two sides is that both authors typed the same strings and numbers.

I'm pulling every key and code into the shared Constant class in the common package and static-importing them. Call sites then read as INTENT_KEY_DIALOG_TITLE or ACT_RES_CODE_SELECTED_ITEM and not as bare values. I could make per-class constants on ListDialog, as Android often does with EXTRA_ fields. But the same keys are used by InfoDialog, ConfirmDialog and LocationSettingsDialog too, and result codes like 5335 cross several activities. One shared holder is the only way every file uses a single definition.

The constants have to keep their current values: "dialog_title", "dialog_list_items", "dialog_selected_item", "dialog_selected_item_position" and 5336 for ListDialog, plus 5335, 5338, 5340 and 5229 elsewhere. Any caller I miss still matches at runtime, so nothing breaks. The class comment that mentions 5336 should name the constant instead. The inline comment that still quotes "dialog_list_items" can stay as a description. The null check and the behaviour of setting the result before closing do not change.

Everything else that uses these keys or codes has to move in the same pass. That includes CampaignCreateAct's range and period pickers and its onActivityResult branches, the other dialogs, and any activity that checks 5338 or 5340. I should search the whole project for the old literals afterwards. A useful test starts ListDialog with a title and list, taps a row, and asserts that the result code equals ACT_RES_CODE_SELECTED_ITEM. It should also check that the extras carry the tapped text and its index, and that a missing title or list closes the dialog without setting a result.